Every time the tour-around tab comes back into view, its embedded web page starts loading again from the start. The user loses where they had scrolled or navigated to. When the fragment is torn down, the web view is also left alive. The page should load only once per web view, and the web view should be released on teardown.

Right now `onResume` calls `webview.loadUrl` with the fixed start URL every time. Switching tabs or returning from another screen therefore resets whatever page the user had reached. After that it installs a new `WebChromeClient`, which is harmless to repeat. `onDestroy` removes the "Android" JavaScript interface and clears the QbSdk cache, but it never destroys the web view itself. That probably keeps its native resources and the surrounding context alive. The simplest guard is to load only when `webview.getUrl()` returns null, which means nothing has been loaded yet. I prefer that to moving the load into view creation, because the WebChromeClient setup stays in `onResume` and the order of the two is kept.

An edge case: if an earlier load fails, `getUrl` may already return a value, so a later resume will not retry. I accept that. In `onDestroy` I call `webview.destroy()` after the interface is removed and the cache is cleared, and before `super.onDestroy()`. A test should confirm three things: a first resume loads the URL, a second resume keeps the current page, and destroy is called on teardown.